The background-jobs test that checks log uploads to S3 runs against a local fake HTTP server. That server assumes every request body arrives in the S3 signed-chunk framing and strips it before storing the bytes and computing the MD5 ETag. Uploads now probably arrive as plain payloads, so this stripping is wrong. The fake server should record exactly what it receives, so the test checks the real uploaded content.

Today the handler inside the `com.sun.net.httpserver.HttpServer` context passes `exchange.requestBody.readBytes()` through `decodeAwsChunked`. That helper reads a hex size up to the first `;`, then copies that many bytes after the CRLF, and stops at a size of zero. It only works if the body really has that framing. With a plain body it probably fails to parse the first line as hex, or finds no CRLF at all, and `first` throws. Either way, the stored bytes and the MD5 returned as the ETag stop matching what the client sent. The test still assumes the client's request encoding is chunked.

I am not going to make the decoder tolerant of both formats, for example by sniffing for `chunk-signature`. That would hide a regression if chunked encoding ever came back unnoticed. Instead I will store the raw bytes in `received` and hash them directly, and delete the helper, since nothing else in the class should use it. The test should still assert that the content stored per path equals the uploaded log data, and that the client accepts the MD5-based ETag. The `logging.s3.endpoint` property restore and `server.stop(0)` in `finally` stay as they are.